The Network class spells out java.lang.ArithmeticException in full everywhere it appears. This covers the throws clauses of loadNetwork, generate, printGeopaths, both toCoordinates overloads, printParametrics, printDSE, printMatrix and printEProbs, and every throw statement inside them. The java.lang package is always in scope, so the prefix is noise. It makes long validation lines harder to read, and it does not match how other exceptions are usually written. I'd like the class to use the plain ArithmeticException name throughout. Behaviour, exception types and messages must stay exactly as they are today.

Right now the Network class writes java.lang.ArithmeticException everywhere. That covers the throws clauses on loadNetwork, generate, printGeopaths, the two toCoordinates overloads, printParametrics, printDSE, printMatrix and printEProbs. It also covers every new expression in their validation checks and catch blocks. Some of those lines are already long, such as the random density check in generate and the matrix shape checks in loadNetwork. The repeated package prefix pushes the actual condition and message further out of view.

There's no functional problem here, only readability. java.lang is imported implicitly in every compilation unit, so ArithmeticException and java.lang.ArithmeticException name the same class. The javadoc for generate already says "@throws ArithmeticException" unqualified, so the code is out of step with its own documentation. Using the simple name brings them in line.

One alternative would be to add an explicit import, but importing from java.lang is redundant and some tools flag it. Another would be to use this moment to switch to a more fitting exception type. Wrapping IO failures from a BufferedReader or BufferedWriter in an ArithmeticException is odd. Still, callers probably catch ArithmeticException specifically, and changing the type would change the contract. That belongs to a separate change. This edit stays purely textual: same type, same messages, same control flow.

The only real risk is shadowing. If the project, or this file's package, defined its own class called ArithmeticException, or imported one, the simple name would resolve to that class instead of java.lang's. I still need to check the package and the imports to make sure nothing like that exists. If nothing does, the change leaves the compiled bytecode the same. I also want to replace the prefix consistently in every occurrence rather than leaving a mix. The wrapping catch blocks in loadNetwork, printGeopaths, toCoordinates, printParametrics, printDSE, printMatrix and printEProbs all rethrow with e.getMessage(). Those calls keep that argument unchanged.

Beyond these spots nothing else needs touching. The throws clauses are unchecked-exception declarations, so callers aren't forced to handle them either way. Javadoc already uses the short form. None of the messages change, including the "does not contain a minimum of 3x3 matrix." and "does not contain an NxN matrix." texts and the density and edge failure strings.

Testing is mostly about confirming nothing moved. The existing behaviour tests should keep passing. Those cover loadNetwork rejecting a non-square matrix or one smaller than 3x3, generate rejecting bad Nodes-M/Nodes-m or Density-M/Density-m parameters, and toCoordinates rejecting a zero node count. Each test should assert that the thrown exception is exactly java.lang.ArithmeticException and that the message text is unchanged. That pins down that the simple name still resolves to the standard class. A plain compile is not enough to catch an accidental shadowing class.